When a native standard ad in the Storyteller clips is asked to seek, its listeners hear about the seek, but the player that shows the ad never gets told the new position. So a scrub on a native ad does not move the ad's playback. A seek on a native ad should reach its player with the requested position, the same way play and pause already do.

Today, NativeStandardAd.seekPlayer(positionMs) only loops over a copy of its listeners and calls onAdSeeked(adId) on each. The positionMs argument goes unused. The player action callback that the ad is built with, onPlayerAction, is never called for a seek. StorytellerPlayerAction has Pause, Changed and Restart variants, and none of them carries a position. So whatever drives the actual player has no way to learn that a seek happened or where to.

I'll add a Seek(positionMs) data class to the StorytellerPlayerAction sealed class. seekPlayer will call onPlayerAction with it before it notifies the listeners. The listener notification stays as it is, so current onAdSeeked users are unaffected. The action path is the right channel because it already connects the ad to its player, whereas the listeners only report events by ad id. Adding a new variant means any exhaustive when over StorytellerPlayerAction will need a Seek branch, so I'll check where those actions are consumed. In ClipPageTest I'll build a NativeStandardAd whose action callback records into a list. Then I'll call seekPlayer(0L) and assert that exactly one Seek(0L) was emitted. Zero is a reasonable edge case because it is still a real seek.